The web form view model factory, like the dashboard, feed and screen view model factories, implements and holds providers through the unclear interface `fc.a_2` rather than the standard `javax.inject.Provider`. That makes these factories hard to read and ties them to an odd local type, while the DI code around them expects the standard provider contract. The factories should implement and accept `javax.inject.Provider` everywhere. Their behaviour must stay exactly the same: the same dependencies, passed in the same positions.

Today WebFormViewModelFactory implements `a_2`, imported from `fc`. Each of its provider fields is an `a_2` parameterised by the type it yields, for example SessionStateListener, Application, Callback2 and DispatcherProvider. The constructor takes an AppSingletonProvider followed by seven raw `a_2` parameters and assigns each one to its field. The AppSingletonProvider goes into applicationProvider, which is typed as a provider of Application. That assignment only compiles if AppSingletonProvider is itself an `a_2`. Once the field becomes a javax Provider, AppSingletonProvider probably has to implement `javax.inject.Provider` too. I need to check that, since it lives in another file.

I am swapping the import from `fc.a_2` to `javax.inject.Provider` and replacing every use of it: the implements clause, the field types and the constructor parameter types. The raw, unparameterised constructor parameters stay raw. I could also add generics there, as the dashboard and screen factories have, but that widens the change. The parameter order stays as it is. The existing comment warns that field names such as navigationProvider do not match their type arguments, and that only constructor position matters. Renaming the fields is tempting, but any reordering would silently miswire the dependencies. The same interface swap applies to DashboardViewModelFactory, ScreenViewModelFactory and FeedViewModelFactory, which use the fully qualified name instead of an import.

I also need to check the factory's get() method, which stays as it is. It should compile against `Provider.get()`, provided `a_2` exposed a get() with the same shape. Every call site that constructs these factories now has to pass javax Providers. A test should build the factory from stub providers and confirm that get() returns a new WebFormViewModel on each call, with each stub's value reaching the intended constructor slot.